In the emoticon grid, title cells can show stray text left over from a recycled cell that last held an emoticon. A title cell should show only its background, with no text at all, however the grid scrolls or redraws.

In getView of EmoticonTextAdapter, a cell for which isDelBtn(position) is true only gets its background set on rootLayout to bg_emoticon. Normal cells set contentView to VISIBLE and fill in their text. The title branch never touches contentView, so its visibility and text stay as the recycled view left them. When a convertView that last showed an emoticon is reused for a title position, the old text still shows. The comment there even states this behaviour.

The fix is to hide contentView with View.GONE in the title branch. Clearing the text instead would still leave an empty view taking up layout, and hiding it is what the normal branch undoes when it sets VISIBLE. EmoticonTextAdapter2's delete slot has the same gap in bindEmoticon, and it gets the same treatment. The comment needs updating to match. A test should bind an emoticon cell and then rebind the same view as a title cell, and check that contentView is GONE.